The historical ranking screen doesn't show the top three films' posters. The search callback loads entries 0, 1 and 2 into image fields that the rank screen's binding does not expose (ivRankFirst, ivRankSecond, ivRankThird), so it fails to build against the current binding. The three posters should load into the binding's first, second and third rank images so the podium shows on screen.

When the rank data arrives, SearchResultCallback stores the list on hisRankActivity.listRes. It then uses Glide to load the thumbnail URLs of entries 0, 1 and 2 into ivRankFirst, ivRankSecond and ivRankThird on ActivityHisRankBinding. Entries 3 through 9 go into the rank list. That binding now exposes the three podium images as tvRandImg1, tvRandImg2 and tvRandImg3, so the old field names no longer resolve. The fix is to point each Glide call at the matching new field: index 0 to tvRandImg1, 1 to tvRandImg2, 2 to tvRandImg3. The "tv" prefix is odd for ImageView fields, but those are the names the binding declares and the layout ids behind them. I'd rather follow them than rename binding fields, which would also mean touching the layout. The loop for entries 3 to 9 stays as it is.

Edge cases: the code indexes up to position 9, so a list shorter than ten entries would still throw. I'm not changing that here, but it's worth a look. A test should drive HisRankActivity against the test server. It should assert that tvRandImg1, tvRandImg2 and tvRandImg3 get the thumbnails of the first three served items in order, and that the rank list holds the next seven.